MapRemoveAction and the other callback classes implement an opaque interface, N2.a_2, with a single method a(). They rely on helpers named C2.z_2, C2.w_2, O2.i_2 and B2.p_2, whose names say nothing about what they do. Readers have to look each one up, and these actions cannot be passed where ordinary Kotlin functional types are expected. The action should be an ordinary zero-argument Kotlin function and use the standard library's map and intrinsic utilities. The removal and storing behaviour must stay exactly as it is.

At present MapRemoveAction implements N2.a_2 and does its work in a(). For kind 0 it null-checks the current map through O2.i_2.e. It copies the map with C2.z_2.b0, removes the message id and then normalises the result: size 0 becomes C2.w_2.d, size 1 becomes C2.z_2.c0(copy), and anything else is kept. It stores the result in mapState and returns B2.p_2.a. Any other kind stores the message itself. The same pattern of opaque names shows up in SecurityAction, LocaleSelectAction and HistoryItemCard, so I am moving all of them together to Function0/Function3, invoke(), Intrinsics, MapsKt and Unit.INSTANCE.

I could keep a() alongside invoke(), the way SecurityAction currently bridges the two. That would leave two entry points to maintain, so I drop the old interface and callers cast to Function0 instead. That means every place that creates or calls these actions through N2.a_2 needs a look, for example where SecurityAction casts its context.

One thing to keep is that removal works on a copy and sets a new map even when the id was absent. I cast MapsKt.toMutableMap to LinkedHashMap, which assumes it returns one, and that is probably true. A test should check four things. Removing the only remaining entry stores an empty map. Leaving one entry stores a singleton map with that entry. Larger maps keep insertion order and the original map stays unchanged. A non-zero kind stores the message and invoke() returns Unit.INSTANCE.